The quiz API has no way to fetch a user's study state (study days and today's study time in seconds) or the quiz configuration for a single province. Both are needed so the home and target screens can show study progress and province-specific question ranges. Callers also want a shorter accessor for the API instance.

Right now QuizApi offers getInstance(), which builds the Retrofit service against StringEncoder.getApiHost(), plus the user-config endpoints such as the "all config" call. Nothing fetches the user's study days and today's study time. Nothing fetches the configuration of one province either, so callers that know only a provinceId cannot get its quiz. I'll add two GET methods that follow the existing pattern and return Observable<BaseRsp<...>>. The study-state call takes no arguments and returns a new UserStudyStateBean in the area data package. The province call takes provinceId as a long query parameter and returns UserTargetConfigs. Related code still needs a look here: the fragment is narrowing its provinceId to int, so the types should line up. UserTargetConfigs also needs to be resolvable from this file.

I'll add get() as a plain alias that delegates to getInstance(). UserManager gains a similar alias for the account accessors. That keeps one construction path. A test should pin down that get() hits the same host and factory as getInstance(). It should also confirm that the paths and the provinceId query name are exactly what the server expects, and that the study time is read as seconds.